The countdown on the navigator dialog is attached to the wrong button. That dialog has only a cancel button, so the countdown label never shows where the user sees it. The "OK (5)"-style tick should appear on the cancel button. It should also work now that the dialogs use the AppCompat AlertDialog.

Right now onShow casts the dialog to the old alert.AlertDialog and reads controller.positiveButton. It takes that button's text, appends " (%1$d)" to make a format string with one integer slot, and hands both to CountdownDialogTimer. The navigator dialog that uses this listener only has a negative button. The positive button is therefore absent or hidden, and the countdown text lands nowhere visible. The other dialogs in the project are moving to androidx.appcompat.app.AlertDialog, so the cast and the direct field access into the controller have to go as well.

I'll switch the import to the AppCompat class. I'll fetch the button through the public getButton(DialogInterface.BUTTON_NEGATIVE) instead of reaching into internals. That is the supported accessor, and it is valid once the dialog is shown, which is exactly when onShow runs. I'll also update the doc comment to say the countdown sits on the negative button.

If some caller attaches this listener to a dialog without a negative button, getButton may probably return null, and button.getText() would then fail. That is worth checking at the call sites. A test should show the navigator dialog and assert that the cancel button's label gains the counting suffix.